The app version screen test waits for the banner and the latest-version text with its own hand-rolled sleep-and-idle loop. It should use the same waiting approach as the rest of the test code, so the condition reads clearly and the waiting logic lives in one place.

Right now the test polls inline. It makes up to 250 passes, and on each one it sleeps 20 ms and idles the main looper through shadowOf. It stops once the dodol_apps_banner ViewGroup has children and app_version_text_latest is non-empty. If the loop runs out, it exits silently and the assertEquals calls that follow report a value mismatch, not a timeout. That is misleading. The loop also repeats the sleep/idle pattern that the test utilities probably already provide.

I'll replace the loop with a call to the existing await helper, stating the condition positively: banner.getChildCount() > 0 and the latest text is not empty. The boolean logic is the negation of the loop's continue condition, so the readiness check stays the same. I still need to look at await's timeout and idling behaviour to make sure it idles the main looper between checks. Otherwise the async banner load would never get to run. Nothing else needs to change. The existing assertions for "0.9", "1.0" and the title "두돌 캘린더" remain the real checks.